Two problems show up in the main activity. When the app's language setting changes, the new locale never reaches the activity's resources, so strings keep appearing in the old language. Also, every time the activity is created it registers a network listener with the shared network monitor, and that listener is never removed. Old activity instances pile up as listeners and get kept in memory. Both should be fixed.

For the locale, the current code sets the default Locale and then builds a new Configuration copied from resources.configuration. It calls setLocale on that copy and throws it away. The resources never see the change, so only Locale.getDefault() moves. I'll keep the copy in a variable, set the locale on it and pass it to resources.updateConfiguration with the display metrics. That method is deprecated, and the more modern route is createConfigurationContext or a wrapped base context. This method, though, runs against the existing resources. updateConfiguration is the smallest change that makes the resources actually change, so I'll go with it and leave a larger refactor for later. The languageChanged comparison stays as it is.

For the network monitor, onCreate adds a fresh NetworkMonitorListener(networkRegistry) to NetworkMonitor.instance's listeners on every creation, rotation included. NetworkMonitor is a process-wide singleton, so each listener keeps its registry alive long after its activity has gone. I'll store the listener in a field when I register it. In onDestroy I'll remove that exact instance from NetworkMonitor.instance's listeners, null-safely, and then clear the field. This probably relies on reference equality, unless NetworkMonitorListener defines equals; that still needs a look.

A test should recreate the activity several times and check that the listener count stays at one. A second test should change the language and check that the resources report the new locale.